The JiBX access classes for the msgs.eucalyptus message types put a cast on the value that comes back from each type's unmarshal method, and some also cast it again on return. These casts add nothing and produce redundant-cast warnings. The unmarshal paths should read cleanly while behaving exactly as they do now.

In the StorageControllerHeartbeatMessage access class, the unmarshal method declares inst as a StorageControllerHeartbeatMessage and passes the start tag. It then calls inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ctx), casts the result back to StorageControllerHeartbeatMessage, passes the end tag and returns inst. The sibling classes follow the same pattern, and some of them also cast inst again on return. Since the code compiles with the variable typed this way, the unmarshal method probably already returns the type itself, which makes the cast redundant. The fix is to drop the cast and leave the order of start tag, content, end tag untouched.

I should confirm that each unmarshal_3_0 really returns its own class and not a supertype. If one of them returned a supertype, removing its cast would break compilation, so the compiler will catch that. The same removal applies to every sibling access class. A test should round-trip each message through unmarshal and check that the returned object is the instance the content reader produced.